The track-info runnable and callbacks call the activity through opaque helpers named access$5300, access$5500 and access$5100. Those names say nothing about what each call does, so the dialog flow is hard to follow. Calls should state their intent directly, with behaviour and ordering unchanged.

In AudioplayerActivity$18.run, dialog 3 is removed first. Then access$5300 runs, then access$5500, and only after that are the info fields filled from the item. After that access$5100 runs, trackInfoShown is set, and dialog 2 is shown. The existing comment already admits the ordering differs from the TrackInfo callback, but it names the call as access$5500, which means nothing to a reader. From how these calls are used alongside the callbacks, I read them as cancelling the info timeout, refreshing the views and preparing the info dialog. I'll call the activity's methods cancelInfoTimeout, updateViews and prepareInfoDialog directly and reword the comment to name updateViews.

I'm deliberately keeping updateViews before the field assignments here, even though $17 calls it after setting trackInfoShown. This is a readability change, not a behaviour fix. The other activity variants and their callbacks need the same renaming so the calls stay consistent. A test should still pin down the order: dialog 3 is removed first, then the timeout is cancelled, then the views are updated, then the fields are filled, then dialog 2 is shown.